In the center panel's split-pane layout, some component combinations produce a broken or wrong layout. Adding a bottom component when top and left exist but center does not, or when left and center exist but top does not, puts splits in the wrong place or shows the wrong component. Adding a center component when top, left and bottom already exist can leave the top component missing. All combinations should show every present component in its correct region.

The bottom-insertion branches pick the wrong split panes. For top+left without center, the code calls MUtils.replaceComponentOfSplitWithSplit on getTopSplitPane() and passes getBottomSplitPane() as both the replaced-with component and the new split, so bottom is never placed and the bottom split probably ends up containing itself. It should act on getLeftSplitPane() slot 1, putting bottom into getBottomSplitPane(), which is the pattern the other branches use. For left+center without top, the code wraps with getTopSplitPane() and sets the top component, though no top exists. What is needed is to wrap left's slot 1 in getBottomSplitPane() and set getCenterComponent() as its top, so center sits above bottom.

In the center-insertion branch for top+left+bottom, the left's slot 1 is replaced with getTopSplitPane() that has the bottom split in slot 1, but the top pane's top component is not reassigned. It probably still holds a stale or empty component, so I set getTopComponent() there before putting center into the bottom split. I am keeping the existing helper, correcting which panes are passed and which top components are set. A test should add components in each order and check that every split's children match the intended nesting, especially these three combinations.